The class that every part of the game goes through for session state carries a name that says it is a single bonus item. In fact it holds the current level and wave, resume flags, the saved layout, income and profit, the combo display, the game mode and the pinch-to-zoom option. Anyone reading the game loop, the purchase listener or the tests is misled about what they are touching. It should be renamed to describe what it really holds. Game behaviour, saved games and test outcomes must stay exactly as they are now.

The game thread reaches this singleton in nearly every phase through `BonusItem.getInstance(context)` or `BonusItem.getInstance(GameActivity.getContext())`. On a new wave it checks `isKeepFastForward`, records the wave, and from wave 1 on calls `enableResume` and `saveState`. On phase 6 it resets the wave and disables resume. It passes the instance to each customer's `update`, books finished customers with `addCustomer` and `addCustomerTotals`, and reads the combo level from `getComboLevel` given `getVariable("VAR_COMBO_BLACKCARD_MAX")`. It also gates shelf, rat-trap and plant placement on `getProfit()` and locks on the instance in `addIncome`. Rendering reads the static `BonusItem.pinchToZoom`. None of this is about one bonus. It is the game's shared state.

The fix is to rename the type to `GameData` and point every caller at it. I could add a thin facade or a subclass named `GameData` that extends `BonusItem`, but then two names would refer to one state object. `getInstance` would have to return the right type from both, and the misleading name would survive in half the code. A plain rename keeps `getInstance(Context)` and every method name unchanged, so each call site changes only its type name. The logic in this file does not move at all. I am also keeping the existing mix of `context` and `GameActivity.getContext()` as it is, since unifying it is a separate change.

Some things have to keep working exactly. `addIncome` does `synchronized` on the singleton and then calls `addIncome` and `addIncomeTotal`. After the rename it locks on the same single instance, so the two updates stay atomic against any other code that locks on it. I should check that nothing else locks on a `BonusItem.class` literal or similar. The static fields move with the class: `pinchToZoom` is read in the draw path, and `shelfFieldNames` is used by the purchase listener as map keys. If those keys are built from the array's contents, the shelf grid rows keep matching.

Beyond this file, `Customer.update` takes the state type as a parameter, so its signature and every override have to change together. The test that overrides `update` in an anonymous customer is one of them. `ItemPurchaseListener` indexes its rows with `shelfFieldNames`. `PlayJobsTest` and `GameControlJobsTest` declare locals and fields of the type and call `setCurrentLevel`, `getEarnings`, `isBonusActive` and `getGameMode`. Other classes that are not in front of me probably reference it too, so a full project search is needed, including any reflective or string-based references.

One edge case needs a look before renaming. If `saveState` or the on-disk save ever writes the class name, through Java serialization or a stored class string, an existing save would stop loading. The tests use a `minimarket/mini_market_lite.sav` file, so I need to confirm how that file is written. If it holds only values, the rename is invisible to players.

The tests should pin down that behaviour is unchanged under the new name. A story level should still play wave by wave, with earnings above 500 and `VAR_BLOCKED_ACTOR` at 0. Losing should still write the save and not mark `level_1` as a bonus. Survival should still generate waves. A shelf bought from the grid should still reduce profit and add a tile. Pinch zoom should still respect `pinchToZoom`. These suites already cover those paths, so updating their type references and keeping their assertions untouched is the right check.